Stage logic files break in two ways. If anything such as a trailing newline follows the last '@', loading fails with an ArrayIndexOutOfBoundsException. And when a stage has several "init,clicked" triggers, only the first one runs its reactions. Trailing whitespace should be tolerated, and every init trigger should run once on the first act call.

Today the reader splits the whole file string on "@". Each block is then split on ':' and sp[1] is read. Whitespace after the final '@' becomes a block with no ':', so sp[1] is out of bounds. Trimming the string before splitting removes that empty tail. I prefer this to skipping blank blocks inside the loop, because it fixes the cause in one place. I'll update the comment that describes the failure too. A test should load a file ending in a newline or spaces and check that the action count is unchanged.

The init problem sits in clicked. The first matching "init" tag runs its reactions and then sets init = true at once. Every later init trigger in the same pass then sees init already set and is skipped. I'll move the assignment out of clicked so it happens once, after the loop that walks every trigger. I still need to check that this spot runs after the first act call's dispatch and not at load time, or no init trigger would ever fire. A test should use two init triggers, check that both fire on the first act call, and check that neither fires on the second.